Two map problems need fixing. After a pan refreshes the crimes, later pans are still measured from the first spot, so small moves keep refreshing. And when location services connect before the map exists, the "You Are Here" marker and crimes should still appear.

In MainActivity, the camera-change handler seeds selectedLocation once and never moves it. Its own comment says distance is measured from a point the method never updates. So once the camera is more than 400 metres from that seed, every later camera change refreshes again. The handler also reads lastLocation without a null check, which probably fails if the camera moves before any fix. In the location path, map.a(options) runs before the map == null check, so a fix that arrives before the fragment hands over the map calls a null map. I'll move selectedLocation to the new target whenever a refresh fires. When lastLocation is null, I'll seed from the camera target. I'll add the marker in each branch only once a map is present, rather than bailing out, so the marker and crimes still load once the map arrives.

In MapInteractionTest, I'll extend the pan test. After the refresh at NORTH_LAT, a further pan of 0.003 degrees latitude (roughly 330 m, under 400) must add no markers. In the lifecycle test, I'll set MainActivity.map to null before resume. After the host runs, the new markers should be "You Are Here", Theft, Assault and Burglary, in that order.